In the Firebase messaging service, the variable and parameter that carry the notification text are named as if they held a heading, but they actually hold the message body. The names should describe what they contain, so the notification code is not misleading for future maintainers.

Today onMessageReceived returns early if remoteMessage.getNotification() is null. Otherwise it reads getBody() into a local called notifyHeading and passes it to sendNotification(String heading). That method feeds the value to setContentText. The title is fixed as "Betting Kings Update" through setContentTitle. So the value is never a heading. It is the body, shown as the content text. Someone reading the code could easily think it should go into the title, or that getTitle() was intended.

I'm only renaming: notifyHeading becomes notifyBody, and the parameter becomes body. The title and text stay where they are, because the fixed title seems deliberate and changing what is displayed is outside this task. sendNotification is private, so no callers outside this class are affected, and behaviour is identical. There is no new logic to test. A build check is enough, plus perhaps a quick test that a received notification's body still appears as the content text.